TROwner still calls DataUtil.toText to turn the owner logo and photo image data into text. The utility classes are being consolidated, and that text conversion now belongs to ByteUtils2. This class needs to follow so it keeps compiling, with unchanged behaviour for logos and photos.

Today TROwner imports DataUtil and uses DataUtil.toText in two places when filling from an OwnerRecord: once for logoPath from getLogo(), and once inside the photos loop for each record's getImageData(). Photos whose text comes back null are skipped, and a repeated imageKey keeps the last non-null text. The conversion now lives on ByteUtils2, a class that other classes such as TRDevice already use. So the fix is to swap the import and both call sites to ByteUtils2.toText, with no other change to the method.

I'm not wrapping or keeping DataUtil, because the point is consolidation. I need to check that ByteUtils2.toText has the same null semantics for null or empty input. The null-skip in the photo loop depends on that. A test should build an OwnerRecord with a logo, a photo whose data yields null text, and two photos sharing an imageKey. It should then assert logoPath, that the null-text photo is skipped, and that the last non-null photo wins for the shared key.